The handler's switch dispatches some messages on bare integers: 5 closes the edit box dialog and 4 shows the game's custom dialog. FishingOL also posts a bare 26 to start pay SDK init. These magic numbers hide what each message means and let senders and the handler drift apart. Every message code should be a named, shared value.

In Cocos2dxHandler's handleMessage, most branches already match on named constants such as HANDLER_SHOW_EDITBOX_DIALOG. The branch that closes the edit box keyboard and dialog is still `case 5`, and the one that calls showFishingOfflineDialog is `case 4`. Code that posts these messages probably uses the same bare numbers, so a typo or a renumbering fails silently. I'll switch these cases to named constants in MsgType, HIDDEN_COCOSEDITDIALOG and SHOWMESSAGE, because other game-side code in the util package probably sends them too. In FishingOL I'll replace `obtainMessage(26)` with Cocos2dxHandler.HANDLER_FISHINGOFFLINE_PAYSDK_INIT and add the import that needs.

Switch labels must be compile-time constants, so the MsgType fields have to be static final ints. Their values must stay 5 and 4, and HANDLER_FISHINGOFFLINE_PAYSDK_INIT must equal 26, or existing senders miss their branch. These values must not clash with other case labels in the switch, because duplicate labels won't compile. I still need to check for remaining literal senders and convert them. A test should post each named message and check that the same branch runs as before: the keyboard closes, the dialog shows, and pay init happens.